The door lock bottom sheet gets its context and host activity through two single-letter methods, `o()` and `f()`, whose meaning is unclear to anyone reading the class. The sibling bottom sheets (macro panel, security remote, colour bulb) are moving to the standard Android fragment names. This class should do the same, so it reads like ordinary fragment code and stays consistent with its neighbours. What users see must not change: the loading dialog, the toasts, the password-not-set prompts, the password sheet, and the member-list and history screens should all behave as they do now.

Today this fragment uses `o()` wherever it needs a context. That covers `LoadingDialogUtils.show` in `requestPasswordVerify`, the no-authority toast, the string lookups and `AlertDialogUtils.showDialog` calls in `showPasswordNotSetDialog`, and the intents built in `openMemberList` and for the history button. It uses `f()` only when it passes the host activity to `DoorLockPasswordDialogFragment.showSheet`, once with mode `(byte) 2` when the admin has a password and a pending pass type, and once with `(byte) 1` from the click handler. The names give no hint of what they return. From how they are used, `o()` is probably the fragment's context and `f()` its activity, but I want to confirm that against the base class before relying on it.

The real need is readability and consistency. The neighbouring bottom sheets are switching from the same `o()` to `getContext()`, and from `E0()` to `onStart()`. If this class keeps the odd names, it becomes the one place still tied to them. That blocks cleaning them out of `BaseBottomSheetDialogFragment` and leaves readers guessing.

One alternative is to keep small private helpers that forward to the standard calls. Another is to cache the context in a field during attach. A helper only moves the opaque name somewhere else. A cached context can outlive the attachment and hide the detached case that the current code at least surfaces. Calling `getContext()` and `getActivity()` directly matches what the sibling fragments now do. It also keeps each call site's null behaviour exactly as it is.

That null behaviour is the main edge case. Where the code already wraps the call in `Objects.requireNonNull`, as in the string lookups, `startActivity` and `showSheet`, it keeps throwing if the fragment is detached. Where it passes the context straight through, as with the loading dialog, the toast, the alert dialog and the `Intent` constructor, a null still reaches those utilities, just as a null from `o()` would have. I am not adding or removing guards, so behaviour on detach is unchanged. I do need to check that `showSheet` accepts what `getActivity()` returns, probably a `FragmentActivity`, without a cast.

Beyond this file, I should look at whether it also overrides a lifecycle method under an unclear name such as `E0()`, as the security and colour bulb sheets did, and rename it to the matching standard method if so. The base class and the other fragments still using `o()` or `f()` need the same treatment before those accessors can go away.

A test should pin down the user-visible paths. Requesting verification shows the loading dialog and calls `toDeviceDoorLockAppPwdVer` with an empty password. A non-admin tap shows the no-authority toast. An admin with no password sees the "set password first" dialog with a go-setting button. A non-admin owner sees the "ask admin" variant. The password sheet opens in mode 1 or 2 on the matching path. The member-list intent targets `DoorLockMemeberListAty` with the `passType` extra. The history button starts `DoorLockHistoryAty`.